The satellite map callback hides and shows its loading and no-results views using the raw numbers 8 and 0. A reader has to remember which visibility state each number means. The visibility calls should read as named Android states, matching the other callbacks and activities being cleaned up the same way.

In SatelliteCallback, a successful response with records calls populateList and refreshViews. Otherwise the response path sets noRecordContainer to 0 and, on every branch, loadingContainer to 8. The failure path sets loadingContainer to 8 and noRecordContainer to 0. These literals are the values of View.GONE and View.VISIBLE, so the behaviour is right. It is just hard to read, and a mistyped 4 would silently give INVISIBLE. I am replacing the literals with the framework constants and importing android.view.View.

A local constant or a helper method would only add indirection. The framework names are what every Android reader already knows. The other callbacks and FlightListActivity get the same treatment, and there the comments that explained the numbers can go. Runtime behaviour does not change. A test on either path should still find loadingContainer gone and noRecordContainer visible, plus noRecordContainer unchanged when records arrive.